The category screen's fragment code reaches its hosting activity, its resources and the banner ad size through unclear names (b(), c(), AdSize.g) that are not the documented Fragment or AdMob API. That makes it hard to read, hard to maintain and fragile to build against the standard support and ads libraries. The fragment should get its context, resources and banner size through the normal, documented calls, and behave exactly as it does today: load categories from the local database, show the banner ad, and either open the practice screen or show the "no connection" toast.

Right now CategoryFragment calls b() wherever it needs a Context: to build the DatabaseHelper in loadCategories, to create the AdView and load the push_left_in animation, to get the ConnectivityManager in isConnected, and to build the Intent to PracticesActivity and the Toast. It calls c().getString for the Banner_Ad unit id, and it sets the banner size to AdSize.g. The names are unclear. They probably stand for the hosting activity, the fragment's resources and the smart banner size, but none of them is the public API a reader or the library expects.

I will use getActivity(), getResources() and AdSize.SMART_BANNER directly. I could add private helpers named b() and c() so the call sites stay the same, but that keeps the unclear names alive and hides what is really being called. The same cleanup is needed in FormulaCategoryFragment. It is also needed in the activities that extend android.support.v7.app.e and call g(): PracticesActivity, FormulaActivity and OnlineTestActivity should extend AppCompatActivity and use getSupportActionBar() with the named setters. ScoreCard and those activities also need the same AdSize fix. Further files probably need the same treatment and still need a look.

One edge case: loadCategories is described as running off the main thread, and getActivity() returns null once the fragment is detached. Whether b() already had that behaviour needs a look, and the null case deserves separate attention rather than being folded into this rename. A check should confirm four things. The project builds. Tapping a category while connected launches PracticesActivity with the ID, IMG_URL and CATE_NAME extras. Offline, the tap shows "Please check your Internet Connection...!". The banner stays hidden until BannerAnimationListener reveals it.